The playback-navigation and playlist-removal paths in CallbackHolder are hard to read because local variables have opaque names: fp1 for the current timeline, a0 for the player's playback info, n6 for the timeline built after items are removed, and size1 for the playlist size taken before removal. Anyone checking the seek-to-previous, seek-to-next, remove-items or seek-to-window logic has to trace each name back to where it is assigned. These locals should get names that say what they hold. Behaviour must stay exactly as it is.

The previous-window branches, the next-window branch, the item-removal routine and the window-seek routine all store their working values in locals whose names say nothing. In the seek paths, fp1 holds data.currentTimeline(). It is checked with isEmpty() and then asked for previousWindowIndex or nextWindowIndex, using a repeat mode where mode 1 is mapped to 0. In the removal routine, a0 is c.playbackInfo, n6 is the PlaylistTimeline built from q and c.shuffleOrder after c.removeHolders(min), and size1 is q.size. size1 is read before the pending-ack increment and before the removal. In the window-seek routine, a0 is again c.playbackInfo, and its playbackState decides whether the state is moved to 2.

Nothing is broken; the cost is in reading. The removal routine holds two timelines at once, the old one cast from playbackInfo.timeline and the new PlaylistTimeline. With names like o and n6, it is easy to mix them up when following the resolveSubsequentPeriod call or the maskPosition fallbacks. So I am renaming fp1 to timeline, a0 to playbackInfo, n6 to newTimeline and size1 to playlistSize. These names match what each value is. playbackInfo also matches the field it is read from, so c.currentWindowIndexFor(playbackInfo) and c.maskTimeline(playbackInfo, newTimeline, pair) read naturally.

I am deliberately keeping the scope narrow. I could also rename o, fp, d, i, lc and pair, or pull the three near-identical "compute previous/next window index" blocks into a helper, since they are clearly duplicates. I am not doing that here. A helper would change control flow and where data.checkThread() runs, and that belongs in its own reviewed change. In the same spirit, o stays as it is, so that the old-versus-new comparison still lines up with the existing comments. The goal is a rename-only pass that is trivially checkable.

There are a few edge cases to watch, even for a rename. In the removal routine, playlistSize must still capture q.size before c.removeHolders(min) runs. The guard min == playlistSize compares against the count before removal, and moving the read would silently change when the state becomes 4. The literal -9223372036854775807L and the comment about Long.MIN_VALUE + 1 are untouched. In the window-seek routine, the expression still returns c.playbackInfo.withPlaybackState(2) in one arm and the saved local in the other. I keep that exact shape and the precedence of d == 3 || d == 4 && !o.isEmpty() as it is. Each new name has to be unique within its block. timeline is declared in separate if-blocks, so there is no shadowing. I still need to check that no enclosing scope already has a property called timeline or playbackInfo that a bare reference might now resolve to differently. Since every reference is assigned locally first, this should be fine, but I will confirm.

Nothing outside this class needs to change, because these are all locals. Other files in the project are getting the same kind of local renaming for parameters and temporaries. This fits that effort and shares no API with it.

For tests, existing behaviour is what must be pinned. Useful cases are: seek-to-previous on a live, non-seekable window with an empty timeline giving -1; seek-to-next at the last window with repeat mode 1 treated as 0; removing every item while the current index lies past the new window count, which should move the state to 4 unless it is already 1 or 4; and removing the currently playing period so it falls through to the next surviving one. If these pass both before and after, the rename is confirmed as behaviour-neutral.